The home screen's match section shows up to four cricket and football fixtures on plain text panels, taking cricket rows before football rows regardless of what is actually in play. A match that is live right now can end up hidden behind scheduled ones. The section should show at most three matches, live ones first, each on the same match card used elsewhere in the app. The instrumented match-centre tests need to follow this. They should check the live matches appear, then open each one and exercise its tabs, including the unavailable states. Opening a vanished fixture from a notification should show the unavailable panel.

Today matchSection concatenates schedule.rows("cricket") and schedule.rows("football") and takes four. It then works out each row's sport from its sport text, falling back to testing membership in the cricket rows, and builds its own title, live/status line and a Dhaka-formatted start time through a private startTime helper. So ordering is purely by sport, and the card layout duplicates what the shared match card already renders. I'll pair each row with its sport while flattening, sort descending on isLive == "true", and take three. Sorting on a boolean keeps the original order within each group, so cricket still leads football among equals. Carrying the sport in the pair removes the membership lookup. PromoItemContent2(match, 8) inside the existing clickable Surface then does the rendering, which makes startTime unused, so it goes. The navigation route, match/$sport/{encoded id}, stays the same.

Because the card now shows its own layout, the tests can no longer rely on "Home vs Away" titles or "LIVE · Live 30'". The main test should wait for team names: Dhaka Capitals, Abahani and Sylhet Strikers, the last presumably a live fixture in the test feed that now makes the cut. Team names may appear more than once on screen, so I'll add a tap helper that takes the first matching node, scrolls to it and clicks, plus a back helper on the dispatcher. The cricket match should reach Mirpur and then walk Scorecard, Statistics ("Statistics unavailable") and Markets, where "View availability" leads to "Native markets unavailable". Two backs return home. The football match should reach Bashundhara, then show "Not reported by source" on Scorecard and "Commentary unavailable".

The notification test for tn-1 should expect the "Match unavailable" title and the panel text "This fixture is no longer in the current schedule." The match-screen wording these tests depend on probably needs checking in the screen code.